The shared test teardown always discards Parse's command cache before calling Parse.destroy, even when that cache is properly built. Several test classes carry their own duplicate teardown to drop only half-built caches. This should live in the base test class. It should drop the cache only when its connectivity notifier is missing, and otherwise leave Parse to release normally.

Right now StandInTest.releaseParse unconditionally nulls Parse's private static eventuallyQueue, then reflectively invokes destroy. That is too blunt. It only needs to let go of a cache that stopped half-built because Robolectric grants no network-state permission, leaving it with no connectivity notifier. A cache that did build should go through destroy as usual. HomeTest declares dropUnbuiltParseCommandCache, which does the conditional check, and both HomeTest and SplashTest run it in their own @After. That duplicates the logic and leans on JUnit running the subclass teardown before the base one.

I will fold that check into releaseParse. It reads eventuallyQueue, finds a declared field named "notifier" on the cache's class, and clears eventuallyQueue only if that field exists and is null. A null cache or a missing field means nothing gets cleared. Then I remove the helper, both per-class @After methods and their now-unused imports. A test should confirm that teardown in those classes still completes without Parse.destroy throwing.